The green card step 3 screen still reads its shared payment state through GreenCardSingletons.instance. The singleton holders are moving to a single accessor, getInstance(), and the traffic and kasko payment screens are being updated to use it. This screen also has to call getInstance(), or it falls out of step with the holder and with those flows. Nothing the user sees should change. That covers the summary texts, the info web view, payment start, the complete request and the success page. Each value now missing should still fail in the same place it fails today.

This activity reaches into GreenCardSingletons for nearly everything. It gets the info URL for InfoWebViewActivity from both the checkbox handler and the clickable span. startPayment takes the payment card, proposal, installment, merchant id and section code from it. The CompleteASRequest is built from the same data. The payment result goes back in through setPaymentResponse. The summary reads the policy dates, price, card number, amount and installment text from it. When completion succeeds, setCompleteResponse stores the response before SuccessPageActivity opens. Every one of these calls goes through the `instance` property.

The holder is probably now reached through a getInstance() function rather than a public `instance` property. TrafficStep5Activity and KaskoStep5Activity make the same swap for TrafficSingletons and KaskoSingletons. I could keep an `instance` property on the holder as an alias. That would leave two ways to reach one object and hide which call sites are current. Calling getInstance() everywhere keeps this screen in line with the other product flows. I still need to check on the holder itself whether getInstance() creates the object lazily or only returns what an earlier step set. That decides whether a missing instance now shows up as null or as a fresh, empty object.

I mean this as a mechanical swap with no change in behaviour. getInstance() is treated as nullable, so I keep every `?.` where it is, and I keep the existing `!!` as `getInstance()!!` on installmentCount, proposalNumber and revisionNumber. Every trailing `!!` stays too. The gross premium, policy dates, installment count, info URL and the success page's card fields must throw just as they do now when a value is missing, which the `!!` on each of them shows. I don't pull the instance into a local variable, because that would change where evaluation happens and make the edit harder to check. Repeated calls should return the same object, though I'll confirm that on the holder.

I have to handle both parts of the price text, priceValue and priceCurrency, on the tvPrice line. A null there still turns into the string "null" through concatenation, as it does today. The installment branch keeps its `> 1` test. It shows the count followed by "(count x ₺per-installment)", and a count of one or less falls through to the one_installment text. The start date still runs through parseDate before formatting, and both dates keep their `!!`.

Outside this file, other green card steps, view models and any helpers that touch GreenCardSingletons.instance probably need the same update, and I should search the project for them. The traffic and kasko screens are already moving. CompleteASRequest is also gaining SerializedName annotations with lower-camel property names. The named arguments this screen passes to it need a look so they still match that constructor, but that is separate from the accessor swap.

A test should set up GreenCardSingletons with a proposal, card and installment, then open step 3. It should check that the date range, price, card number, amount and installment strings come out as before, including the "3 (3 x ₺…)" form when the count is above one. It should also confirm that a payment result is stored back through setPaymentResponse and that a successful completion is stored through setCompleteResponse before the success page starts. A case with no installment selected should still fail where it fails now.